In the account screen, a couple of names are misleading or misspelled, which makes the code harder to read and search. The field for the tappable subscription row is called `subscriptonLayoutTv`. That is a typo of "subscription", and the "Tv" suffix wrongly suggests a TextView when it is a ConstraintLayout. The local intent variables in both click handlers are spelled `subscriptionintnet`. These names should read correctly and describe what they hold. The screen's behaviour must not change: the same enabling rules apply, and both the row and the button still open the Subscription screen.

In AccountActivity, the ConstraintLayout row that opens the Subscription screen is held in a field named `subscriptonLayoutTv`. It is looked up with `findViewById(R.id.subscriptonLayout)`. Depending on `IsAndroid` and `getActiveStatus`, it is enabled or disabled along with the `manageSubscriptionTv` button, and it gets a click listener that starts `Subscription`. Both that listener and the button's listener build a local Intent named `subscriptionintnet`. The field name has two problems. It is misspelled, and it carries a "Tv" suffix that elsewhere in this class marks TextViews such as `accountStatusTV` and `web_iosTV`. The local is a plain typo.

I'll rename the field to `subscriptionLayout` at its declaration, at its assignment, in the three enable/disable branches and in the listener setup. Both locals become `subscriptionIntent`. I'm deliberately leaving the view id `R.id.subscriptonLayout` alone even though it has the same misspelling. Renaming it means touching the layout XML and any other references to that id. That is a wider change, and if a reference were missed it could surface at runtime as a null view. Keeping the id spelled as it is keeps this a pure Java rename. `manageSubscriptionTv` is also misnamed, since it is a Button, but I'm leaving it as is to keep this rename small. The same tidy-up is happening alongside in ExpandableRegionListAdapter, where `flagFlag` and `login` become `flagIcon` and `itemLayout`. It is also happening in Subscription, where `getBooks`/`updatedBook` become `getPackages`/`updateData` and reused `categoryModel` locals get accurate names. Those method renames must be matched in PackageApi and the adapter. That is outside this file, but I need to confirm it compiles together.

There are few edge cases, because a rename changes no logic. All uses of the field live in this class as far as I can tell, and it is package-private. Still, I should search the project for any other class reading `subscriptonLayoutTv`, because a leftover reference would break the build. The message strings, drawables and branch conditions stay untouched.

No new test is really needed beyond the build compiling. If anything, a UI check should pin down the behaviour. When `IsAndroid` is false, the row and button are disabled. Otherwise they are enabled, and tapping either one launches the Subscription activity.